When the About screen cannot fetch its page, the loading spinner keeps spinning. This happens when there is no network or when the request throws. The user is stuck with no explanation. The spinner should close in both cases, and a request failure should tell the user the network did not respond.

In AboutTDWActivity, the offline branch already shows the network_no_response toast, but it never dismisses mSVProgressHUD, so the HUD is left showing. When online, the request runs on a background thread. Any exception there is only logged in the catch block, so again the HUD stays up and the user gets no message. The fix is to dismiss the HUD in the offline branch. The catch block also needs to dismiss it and show the same toast. Because the catch runs off the UI thread, both must be posted through handler. I use a long toast, though the existing offline message, given 3000 as its duration, is shown for the short length.

The shutdown call after the catch still runs. I'm not changing what happens when the response code is not success. That path probably needs a look too, as OpinionActivity and ExplainActivity handle it. A test should point the about URL at an unreachable address, wait for the HUD to hide, and check that the latest toast is network_no_response.